The test check that the main screen's RTM client is signed in is flaky. When it runs before the app's own RTM login has finished, which happens after the app requests its token, the probe login is refused as "not granted" (5) and the assertion fails. The check should wait until the app's login has gone through, so the test only fails on a real sign-in problem.

Right now assertRtmSignedIn fires a single probe login through RtmManager's client with the logged-in user's id. It waits with idleUntil until the callback records a code, then asserts that the code is 8 ("already logged in"). The trouble is timing. The app logs in to RTM only after its token request completes, so the probe can land first. In that case it comes back as 5 (not granted), and one probe can never observe the later state.

My plan is to move the probe inside the idleUntil condition and retry it while the result is 5. I'll seed the code with 5 so the first poll sends a probe. I mark the probe in flight with -1 so polls don't stack up duplicate logins. A code of 5 triggers a fresh probe on the next poll. Any other code ends the wait and goes to the assertEquals(8). Success (0) or some unexpected error still fails the assertion, which is what I want. If the app never signs in, idleUntil's own limit presumably stops the loop, though I should check what that limit is.